The interface that simulated robots implement to be placed on a field has names that mislead. It is called a "member", its accessor for the robot's build is called getObjects, and the parameter of attach is named aux even though it is a World. People reading the renderer and the simulator wiring cannot easily tell what these things are. The interface and its accessor should be renamed so that they plainly describe a robot on a field and its build. All callers should be updated with no change in behaviour.

Today SimulationRenderer keeps a FieldMember. It calls getObjects() in two places, in the constructor and in draw, to get the Robot whose images it loads or draws. In SimulatedRobot the same Robot is stored in a field called environment and commented as "the mission specifier", even though the constructor assigns it from a parameter named spec. So three names exist for one concept: objects, environment and spec. I will settle on "spec", since the constructor already uses it. I will rename the interface to FieldRobot with getSpec(), and rename attach's parameter to world.

The rename has to reach every place that mentions the interface. That covers the implements clause of SimulatedRobot, the SimulatorHost methods addRobot and removeRobot, their MainWindow implementations, SimulationData's addSimulation and removeSimulation, the casts in RobotCreator, and this renderer's field, constructor and getSimulation return type. I will keep the method name getSimulation and the field name simulation here, so that callers outside this file are not touched further. I will leave the behaviour alone: the constructor still calls reset() when getImages() is null, and draw still returns "" in that case. Some other files in the project probably still refer to the old names, so I need to search the project for FieldMember and getObjects. The compiler will catch any I miss. No new test is needed beyond the existing ones compiling and passing.